The partner streak screen still shows team avatars through the old avatar helper in app.util.Extensions. Avatar loading now lives in extensions.CodecFactory, and this screen should use that shared entry point for the team avatar row. It should keep passing the team avatars through unchanged, as it does today.

When the streaks response arrives, PartnerStreakFragment fills in the team day count and unit, then hands the team avatars to Extensions.showAvatars along with the teamStreakAvatarLayout from the content binding. The team path, unlike the personal one, skips the empty check. The fragment should call the avatar loader that now sits in CodecFactory. So I swap the import, switch the call to CodecFactory.loadAvatars with the same layout and list, and update the comment so it names the new method. I am not adding an empty check here, because the comment says team avatars are meant to go through as they are.

I still need to confirm that loadAvatars takes a ConstraintLayout and the avatars type, and that it handles an empty list the way showAvatars did. A test should check that a response with several team avatars fills teamStreakAvatarLayout, and that an empty team list does not crash.